On the anime screen, tapping the episode-order tab that is already selected should flip its label from "Ascending" to "Descending", and the order with it. Right now nothing seems to cover this. Re-tapping the current tab is how users reverse the episode order, so a regression here would go unnoticed.

The AnimeActivity test class already opens anime 2001 and checks episode playback and bookmarks. It has no test that taps the selected tab in mInfoTab, though. As I understand it, the tab strip only flips the sort label on a re-select of the current tab, not on a normal selection. That re-select path is easy to break when the tab listener is reworked, so I want a test that pins the label change. The fix or guarantee lives in the activity. This test only fixes the expected behaviour in place.

The test first waits until the episode list and its adapter exist, because the tabs may be built asynchronously. Then it asserts that "Ascending" appears among the texts of mInfoTab. I locate the tab view with findViewsWithText, collecting into an ArrayList, which means adding the java.util.ArrayList import. Matching on text is sturdier than depending on a tab index or an internal view id. I click the first match, then assert that "Descending" now appears. I assert on visible text because that is what a user sees. Checking the adapter's order directly would tie the test to internals.